The codec adapter's precondition checks come from AppContextProvider, a class that has nothing to do with argument validation, while ArgumentChecks, the class meant for these checks, offers only checkArgument. The SDK-level field on ArraySearch is named differently from what callers expect. Flush completion is posted as a generic TaskRunnable with the bare code 1, which hides what runs on the callback thread. I want these checks to come from the validation class, the SDK field to have a consistent name, and the flush hand-off to say plainly what it does, with codec behaviour unchanged.

Today configureAndStart guards against a second call with AppContextProvider.checkState on the callback handler being null. The output dequeue path asserts that a current format exists with AppContextProvider.checkNotNull before copying the pending BufferInfo. The secure-input path gates CryptoInfo.setPattern on ArraySearch.sdkVersion being at least 24. Flush bumps pendingFlushCount and posts new TaskRunnable(codecCallback, 1) to the callback handler. The integer code tells a reader nothing; you have to look inside TaskRunnable to learn that it probably leads to the flush-completion logic.

I'm giving ArgumentChecks checkState and checkNotNull next to its existing checkArgument. They keep the same exception types, IllegalStateException and NullPointerException, and checkNotNull returns the reference. Then every call site moves over, including the one in SingleCueSubtitle. For the flush I'm posting a method reference to codecCallback::onFlushCompleted rather than keeping the coded runnable. The callback handler owns the state it changes, so the completion logic belongs there, not in a shared dispatcher switched on an int. Post order on the handler stays the same, so the task still runs after the callbacks already queued. That ordering is the whole point of the -1 returns while a flush is pending.

The completion logic needs care. It returns early if shutDown is set. It decrements pendingFlushCount and returns while the count is still above zero. It records an internal IllegalStateException if the count goes negative. Otherwise it keeps the last queued format as pendingOutputFormat and clears the queues, so that format is queued again ahead of the next output buffer. Everything runs under lock. The sdkVersion-to-sdkInt rename has to reach every reader of that field. Whether TaskRunnable's code-1 branch and the AppContextProvider checks still have other callers needs a look before I drop either.

Tests should pin down the following. A second configureAndStart throws IllegalStateException. Dequeuing an output buffer before any format throws NullPointerException. Dequeues return -1 until the posted flush task runs. Two flushes with one completion leave the adapter still pending. The last format before a flush is reported again before the next output buffer.